The ViewPagerIndicator interface refers to a page-change listener type named ViewPager.i_2, both as its supertype and as the parameter of setOnPageChangeListener. That is not the listener type ViewPager actually exposes, so indicators cannot be used as page-change listeners. The interface should use ViewPager's real page-change listener type instead.

Right now ViewPagerIndicator extends ViewPager.i_2, and setOnPageChangeListener takes a ViewPager.i_2. Why it has that name is unclear. The Javadoc says the intent is to extend the same type that ViewPager's setOnPageChangeListener accepts, so an indicator can be passed wherever such a listener is expected. With i_2 in place that promise probably fails, or the code doesn't even compile against androidx.viewpager. The fix is to name ViewPager.OnPageChangeListener in the extends clause, in the setter's parameter, and in the Javadoc. A local alias or wrapper type would just keep the mismatch alive.

Changing the supertype changes what implementers owe. Every class that implements ViewPagerIndicator has to supply OnPageChangeListener's callbacks, so those implementations and any callers passing i_2 instances still need a look and an update to the real type. A test should check that an indicator implementation can be passed straight to ViewPager's page-change listener registration, and that a listener set through setOnPageChangeListener receives page events.